The priority task queue reads and writes its saved state through the media scanner helper. Other classes use the general formatting utility for the same shared preferences. Preference access should come from one place so the persisted "priority_task" state stays in line with the rest of the app's stored settings.

Right now PriorityTaskQueue loads its state in the constructor from MediaScanner.getPreferences(context), under the "priority_task" key. It parses a JSONObject with "downloading_json" and "waiting_json" arrays. It saves the same object back through MediaScanner's preferences with apply(). Elsewhere, UserSettings and DownloadQueue are moving their preference calls to FormatUtils.getPreferences, so this queue would be the odd one out. I am switching both the read and the write to FormatUtils.getPreferences rather than adding a wrapper or keeping MediaScanner as an alias. That way there is a single accessor.

The key name and JSON layout stay as they are. What matters is that FormatUtils.getPreferences probably returns the same preferences file MediaScanner did. If it does not, stored queues would appear empty after the switch, and I still need to check that. A test should save a queue, build a new PriorityTaskQueue, and confirm the downloading and waiting ids come back unchanged.